The live-effect video recorder and its helpers use names that hide what they do. The recorder's base class is called a direction listener, the renderer contract is named like surface setup, and the recording callback type, its renderer hooks and the audio helper have vague or misleading names. Readers tracing a start or stop of recording cannot easily tell which piece draws frames, which one owns the recording lifecycle and which one feeds audio. I want the recorder types and their methods to live with the recorder code and be named for their real roles, with recording behaviour unchanged.

Today LiveEffectSurfaceRecorder extends DirectionListener from the effect package, keeps its renderer as an EffectSurfaceSetup, and takes a RecordingListener in startRecording and stopRecording. On the renderer it calls beginRecording when recording starts, endRecording in releaseEncoder, setRecorder(this) from setRenderer, and drawFrame inside the frame loop between the screen nail's setDrawEnabled(false) and setDrawEnabled(true). MuxerEncoder holds the same RecordingListener as its start callback and an AudioSink that it attaches to itself and hands each audio buffer through onAudioData. None of these names says what the thing is: a "direction listener" is the base of a recorder, "setup" is the object that draws video frames, and the audio "sink" actually polls audio and gets input buffers back.

The need is purely about naming and placement. I am moving the recorder contract into a recorder package as GLRecorder, with EffectRecorderListener nested inside it, which is why MuxerEncoder imports GLRecorder.EffectRecorderListener. The renderer type becomes GLRecorderRenderer; since LiveEffectSurfaceRecorder uses that name without an import, it is probably a member type of GLRecorder as well. The renderer hooks get names matching the recorder's own vocabulary: startRecording, stopRecording, setGLRecorder, drawVideoFrame, and queueRendererEvent for posting work onto the render thread. The audio helper becomes AudioRecorderPoller, with startPolling in place of attach and recycleInputBuffer in place of onAudioData, which describes returning the buffer after encodeAudioData has used it.

I am choosing a rename over wrapping the old types in adapters or leaving aliases around. Aliases would keep both vocabularies alive, and the point is that a reader sees one name per role. The nesting of the listener and renderer types under GLRecorder ties them to the recorder they serve rather than leaving them as loose top-level types in the effect package.

The behaviour has to stay exactly the same, so I need to watch the few places where shape matters. setRenderer carries @Override, so GLRecorder must declare setRenderer taking GLRecorderRenderer or the build breaks. CheckRecordingStateRunnable reaches into recorder.mGLRecorderRenderer and must call queueRendererEvent, while still posting mStopRecordingRunnbale to mStopRecorderHandler with the 3000 ms delay as a fallback if the renderer queue is busy. releaseEncoder still calls the renderer's stop hook before nulling the field, and the null check in setRenderer still guards the back-reference. In MuxerEncoder the poller is still created only when audioEncoder is non-null and audioSink is null.

Other code has to follow: every implementer of the old renderer interface needs its methods renamed, every caller passing a RecordingListener to startRecording or stopRecording must pass an EffectRecorderListener, and the old DirectionListener, EffectSurfaceSetup, RecordingListener and AudioSink types probably become unused and need a look before removal. Unrelated changes in CameraBaseView travel alongside but do not touch this recorder path.

A test should pin down that setRenderer makes the renderer receive setGLRecorder with the recorder itself, that startRecording triggers the renderer's startRecording once, that releaseEncoder calls stopRecording and clears the field, and that a frame draw goes through drawVideoFrame with drawing disabled around it. For audio, a check that each processed buffer reaches recycleInputBuffer, and that the stop path still runs through queueRendererEvent plus the delayed handler post, would catch a missed rename in behaviour rather than just compilation.